The password-reset-by-phone screen still reads its view model through getter-style calls (getAreaCodes(), getSelectedArea(), getResult(), getCountdown()) that return nullable LiveData. The view model now exposes these as Kotlin properties, so the fragment no longer compiles against it. It needs to read the properties directly, with its dialog, area display, button enabling and countdown behaviour kept exactly as they are.

Right now the fragment observes four LiveData sources on its view model. Area-code emissions open a SelectAreaDialog, and the area the user picks goes back through setSelectedArea. The selected area drives the label, which shows the text before the first space. The boolean result enables user_bt_revert_password. The countdown string controls the captcha button, with "0" meaning it is usable again. All of these are fetched through get…() methods with safe calls. The view model side is moving to plain properties, for example selectedArea instead of selectArea, and other screens across the project are making the same kind of switch. The fragment therefore has to read areaCodes, selectedArea, result and countdown as properties.

Inside the viewModel?.let block, `it` is already non-null. I'm assuming those properties are non-null LiveData, so the inner safe calls can go. For countdown I keep viewModel?.countdown?, because viewModel itself is still nullable there. The observer bodies stay exactly as they are.

I should check that every property name matches what the view model declares. Other code may still call the old getters, so I need to search for those as well. A test should confirm that the area label, the reset-button enabling and the countdown handling all behave as before.